On the home-visit technician page and the coupon detail page, opening the share panel and then cancelling it, or dismissing it any other way, closes the whole page. Users who only back out of sharing lose the screen they were on. Dismissing the share panel should leave the page open.

Right now ShareDialog holds an OnDismissListener that builder() attaches to its BottomSheetDialog. Both TechnicianDetailArriveActivity and CouponDetailActivity register a listener that calls finish(). Cancel goes through cancle(), which ends in dismissal, so the listener fires and the activity closes; a tap outside or the back key probably does the same. I could keep the dismiss hook and have the activities check whether a share really happened. But the only callers use it to finish, and nothing here needs to react to a dismissal. So I am deleting the listener from both activities and taking setOnDismissListener and the mOnDismissListener field out of ShareDialog, along with the now-unused DialogInterface imports. Other callers of setOnDismissListener would stop compiling, so I still need to search the project for them.

For tests, the technician page test first dismisses the VIP dialog so that getLatestDialog returns the share panel. It then taps tv_more, taps tv_cancel in that panel, settles, and asserts the activity is not finishing. The coupon test does the same, starting from ll_share.